Image loading in UiActionRunnable, and in several other screens and runnables, goes through calls on com.bumptech.glide.b_2 such as b(activity).get(activity) and g(fragment). These calls are hard to read, say nothing about what they do, and sit awkwardly next to the public Glide API. I want every place that starts an image request for an activity, fragment or context to use Glide's normal public entry point instead. Loading behaviour must not change: same sources, placeholders, error drawables and target views. The point is code that is easier to read and maintain.

Right now UiActionRunnable begins each Glide request with the fully qualified com.bumptech.glide.b_2 helpers. For activities it chains b(activity).get(activity), and for fragments it calls g(fragment). What these two-step forms do is unclear from their names. In context they seem to return the request manager bound to that activity or fragment, because the chains go straight on to load, placeholder, error and into. The public Glide.with overloads for activities and fragments do the same job and show the lifecycle binding openly. So I'll swap each call site for Glide.with(activity) or Glide.with(fragment) and add one com.bumptech.glide.Glide import at the top of the file.

I'm choosing Glide.with over a small local helper that wraps the b_2 calls. A wrapper would keep the unclear calls and only hide them. The same pattern also shows up in NotificationActivity, NewHomeRunnable, SavingSuccessUiRunnable, AddDocumentsActivity and VendorListRunnable, and those files need the same change with the same import so the codebase ends up consistent. The settings branch needs care. It passes the request manager into androidx.activity.j_2.l together with R.color.color_white and casts the result to RequestBuilder. I'll only replace the argument there and leave that helper alone. Its contract still needs a look, to confirm it accepts whatever Glide.with(fragment) returns.

The remaining code should behave exactly as before. The load source stays UserAgentClientFactory.createUserAgentClient(ref.element as String), and both placeholder and error stay R.color.color_white. The targets stay iconFour, icon7 and the rest, and the empty-path check is untouched. Each b_2 call has to be matched to the right overload: activity calls go to the activity overload and fragment calls go to the fragment one, so requests still clear with the correct lifecycle. A test should check that each branch loads into the expected view with the white placeholder and error drawable, and that the fragment-bound requests stop when the fragment is destroyed.